The Set Product Feature dialog in the ServerMgrNew plugin is still written against the old framework types and services: the page-data nodes, task dialogs, message handlers, the global UI service helpers and the old server cache. The rest of the plugin is being moved to the new framework API, and this panel has to come along or it will no longer build or behave the same. After the move, the dialog should work exactly as before: query the current feature, let the user choose one, submit it, show the reboot notice or the error, and close.

Today the panel implements MessageHandler and routes replies through onMessage. It holds PageData servers, a TaskDialog and a ButtonHandler, and talks to a ProductFeatureService. Dialog display, message boxes, error boxes and the busy state all go through Licensing.getInstance(), which here acts only as the UI service facade. On a successful set it calls ServerCache.clear() and walks AdminTree's current node up to its root. None of these types belong to the new framework the other dialogs in this package are moving to. FtaUpdatePanel and ProductVersionDialog are already being switched to ResourceTreeNode, ComponentItem, InputBinding, ServerSalClient, ImaContext, MnemonicUtil and LabelTextArea, so this panel has to use the same vocabulary.

I am going to keep this a one-for-one translation and change no logic. PageData becomes ResourceTreeNode, with getData becoming findValue and getParent becoming getParentNode. TaskDialog becomes ComponentItem, and setModal, setHelpId and setButtonHandler map to markDirty, setKey and setValidator. ButtonHandler becomes InputBinding, so setButtonEnabled(16, ...) becomes setState(16, ...). Every Licensing and AdminTree call goes to ImaContext.getService(): showDialog, showInfoIn, closeDialog, setAutoRefresh, getCurrentObject and setContext. The error box call becomes setArrayPropertyOn, which keeps the same int array of 1383 and the status code, now read from OperationResult.value instead of errorCode. The feature service becomes ServerSalClient. Its query, parse-query, set and parse-set calls map to setSessionApps, queryAppList, setAppList and processAppRequest. Several of these new names are unclear for what they do here, and so is the cache class simply called v, whose refresh() replaces ServerCache.clear(). The sibling dialogs use the same mapping, so I am following it rather than adding wrappers with friendlier names. Wrappers would only give this one file its own naming.

The handler interface changes from MessageHandler to Scorer, so onMessage becomes compare(ImaEvent). The dispatch stays the same: getEventId() & 0x1fff, with 542 treated as the query reply and 0 always returned. I am also keeping the GridBag layout, the localized strings, the help key "jatLicSetEdition" and the rule that otherField is enabled only while otherButton is selected.

The dialog's button handler now lives in its own class, and it cannot reach closeTask, which is private, or submit, which is probably private as well. Rather than widening those methods, I am adding two small package-level static helpers, closeTaskFrom and submitFrom, that delegate to the panel. That keeps the instance methods private to everything outside the package. I still need to check that the handler class actually calls them and that its wiring into enabler matches what show() passes to setValidator.

Edge cases carry over as they are. show() and showForServer() still return early on a null or empty server list, because servers[0] is handed to showDialog. releaseTree still accepts a null current object and sets null as the context. The cache refresh and tree release still happen only on a successful set, and a failed set re-enables the form. The import block ends up naming ImaEvent and Scorer twice. Java tolerates duplicate single-type imports, but I should drop the extras.

For testing, the panel needs to compile against the new framework. A manual run should confirm that the current feature is queried on open with the form disabled, that OK stays disabled when "other" is chosen with an empty field, and that a set reply for one server and for several shows the right reboot message. It should also confirm that the error box still carries 1383 plus the status value, and that closeTaskFrom and submitFrom reach the panel's own methods.